On the selector field screen, when loading the NorbeLix selector data fails, nothing happens: no message appears and the user can't tell why the list is empty. The error text from the failed request should be shown to the user.

In SelectorFieldPresenter, the getNorbeLixSel request registers a GetNorbeLixSelCallBack. onComplete hands vo.data.field to the view when the code is 200 and has its own branch for 401. onError is empty, though. Per the comment above the code check, responses with other codes end up in onError, so today both transport failures and those codes produce nothing visible. The callback already receives the message as a string, so the simplest useful fix is to pass it straight to the view's showMessage instead of inventing new wording or mapping codes in the presenter. I'll also correct the comment so it no longer says no message is shown.

The view may already be gone when the callback arrives, so I keep the null-safe getView()?. call the other branches use. That way a late error after the screen closes does nothing. A test should check that onError with a given string leads to showMessage with that exact text, and that it doesn't crash when the view is detached.